Several UI tests still open screens directly with hand-built intents instead of navigating to them the way the app does. The section-map test in particular should reach its screen from the water tab. The future-month check in the water test relies on `waitFor(() -> true)`, which does not really give a wrongly sent request a chance to come back before the test asserts. The tests need to drive the real navigation and wait long enough to catch that stray request.

`WaterScreens` is package-private. It already signs in, opens the water tab, gives `frame()` for idling layout passes, and offers `text()` for reading views. The section-map test lives in another package, so it cannot extend it. That test therefore builds a `MapActivity` intent by hand and uses a `findIn` helper from the company map test. Making the base class public lets it click `sectional_map` from `waterTab()` and pick up the activity with `next`.

The water test asserts that rejecting a future month leaves `tv_time` at "2026-06". To mean anything, that check has to happen after any request the rejection wrongly fires could have been answered. A `waitFor` with an always-true condition probably returns at once. I'll add a `settle()` helper to `WaterScreens` that sleeps briefly so a response can arrive, then idles the main looper so its callbacks run. The delay is a fixed guess, not a signal, so it could be too short on a slow machine. Once it is in place, the assertion only fails if a stray request actually changes the displayed month.